When reading a player's saved familiar data fails partway, for example because the player has no entry in the saved data or the data cannot be parsed, the file stays open. Repeated failures leak file handles. The file should always be closed, whether the read succeeds or fails.

Right now `readFile` opens a `FileInputStream` on `getPath()` and only calls `fileIn.close()` at the end of the try block. If `CompressedStreamTools.func_74796_a` throws, or the chained `func_74775_l` lookups and `getPlayerInfo(player)` assignments fail, control jumps to the catch handlers. The close is skipped and the stream is left to the garbage collector. The cleanest fix is a try-with-resources header that opens the stream, so it is closed on every path. Adding a finally block with a null check would also work, but it is wordier for the same result. The separate `File` local only exists to build the stream, so it can be inlined.

The existing catch clauses, starting with `FileNotFoundException`, stay attached. If the constructor throws, there is nothing to close and that handler runs as before. An exception thrown by close itself is an `IOException`, so it probably lands in whatever handler already covers that, though this needs a look. A test should force a read failure after the stream is opened and check that the stream is closed. It should also confirm that `lastChoosenFamiliar` and `unlocks` still load on the happy path.